When another screen picks or scans a waybill and announces it with the "com.ralledor.broadcast.orderProgress" broadcast, the progress query screen ignores it. The user has to retype the order number. The screen should fill its delivery order field from the broadcast's "order_no" automatically while it is open.

At the moment ProgressQueryActivity sets up its views and click handlers in onCreate and launches the scan activity through its View-signature method. Nothing delivers a result back into the deliveryOrder field. Elsewhere the app announces a chosen order through the "com.ralledor.broadcast.orderProgress" action carrying an "order_no" extra, so the simplest fit is to listen for that same action. I could switch to startActivityForResult instead, but that would only cover the scan path. A broadcast also catches any other sender of that action.

I'll keep the receiver as a field, register it at the end of onCreate, and unregister it in onDestroy so the activity doesn't leak a receiver. The receiver reads getExtras().getString("order_no"), so a sender that omits extras would crash it. I need to check that every sender attaches the extra. A test should send the broadcast and confirm that deliveryOrder shows the number, and that destroying the activity doesn't throw.